The bundled databases leave SQLite handles open when they should not. On first launch, before the database is copied from the assets, the poem, quote and word databases open a helper connection on the empty file. That connection is still open when the copy overwrites the file. Separately, every search in the quote database opens a new read-only handle, and the handle from the previous search is never closed. I want the first-run copy to leave no open connection on the replaced file. I want each search to release the handle from the search before it. Tests should hold both behaviours.

In QuoteDatabase.prepareDatabase, when databaseExists() is false, the code calls getReadableDatabase() only so the helper creates the databases folder. copyFromAssets then writes over the empty file the helper made, but the helper's connection is still open on that file. searchPraises has a similar problem. It assigns a fresh read-only openDatabase result to the database field on every call and drops the old handle without closing it. Its cursor is also never closed. PoemDatabase and WordDatabase probably use the same prepare pattern, and the new test covers them too, so each of them needs the same close() after getReadableDatabase. I still need to check them.

For the first-run path, the smallest fix is to call close() on the helper right after getReadableDatabase(). The folder still gets created, and nothing holds the file during the copy. For searchPraises, I could open one handle and reuse it, but the existing comment says each call opens a fresh handle and that a failed open leaves the field at its previous value. I want to keep that contract. So I save the old handle, open the new one, and close the old one only after the open succeeds. That way a failed open still leaves the previous, unclosed handle in the field. I also close the cursor once the results are collected.

For the tests, I subclass each helper anonymously and override getReadableDatabase to record the returned database. I then run prepareDatabase on a fresh context and assert that exactly three handles were recorded and that none is still open. For searching, I run one search, read the private database field with ReflectionHelpers, run a second search for "LORD", and check two things. The first list of the result still has four entries, and the earlier handle is no longer open. That shows closing the old handle does not break the new query.